MyTicketPage no longer compiles against the shared base activity that the older Java screens now use. The imports and the response override still point at the old base class and the old indicator location. The page needs to build again and keep posting its follow-up message after a handled response.

MyTicketPage extends BaseActivity from the ui package and overrides onResponse(tag, response). When the super call reports the response as handled, it sends message 5205. The shared base for the older Java screens is now BaseActivity in the base package. That class delivers request results through handleData, so the current override matches nothing and the @Override annotation fails to compile. The page also imports CircleIndicator from kr.co.raltalin.videoplayer.view. It needs to come from kr.co.raltalin.videoplayer.ticket instead, which probably follows from that class being moved.

I can't keep a bridging onResponse. The base class has no such method, and the other pages, MyVodPage and MyClipSelectionPage, are switching to handleData the same way. So I change the import to base.BaseActivity, rename the override and its super call to handleData, and fix the CircleIndicator import. The override body stays as it is, so a handled response still sends 5205. I should still check that nothing else in the page calls onResponse. A test should confirm that a handled response still posts 5205.